The apply-state checks in ACPersonApplyAdapter compare getApplyState() against bare numbers: 0, 1, 2, 3, 4 and -1. The same numbers are repeated across the teacher adapter and the detail screens. A reader has to recall what each one means, and if the values ever change, every copy has to be found and edited by hand. The branches should use named states, and what is displayed must stay exactly the same.

Right now the adapter's getView picks a status text and icon by comparing model.getApplyState() to literals. A value of 0 gives the "untreated" text with the wait icon. A value of 1, 3 or 4 gives the "agree" text with the success icon. A value of 2 gives refuse with the fail icon, and -1 gives cancel, the only text that leaves out the teacher name. The comment above the branches explains the numbers, but the code itself does not. The same literals appear in ACTeacherApplyAdapter, GuardReserveDetailActivity, OrderDetailActiviry and ReserveDetailsActivity, so any drift in meaning would be easy to miss.

I'm putting named constants on ApplyInfoEntity (untreated, agree, refuse, enter, out, cancel), because that class is where the state comes from. Every call site will reference those names. A local constant set in each class would just duplicate the problem, and an enum would mean changing getApplyState() and how the entity is parsed, which is more than this needs. The constants have to be compile-time ints so the switch statements in the activities still compile. Their values must equal the old literals exactly, including -1, or the mapping changes without anyone noticing. The grouping in this adapter stays as it is: agree, enter and out still all show as agreed. A value outside the known set still matches no branch. A test should feed each of the six states and one unknown value to the adapter and check that the text and icon are the same as before.